If a user clears the app's data and then signs in again with a number whose Firebase account already exists, leaving the profile unset, the splash screen still leads to the main screen, but that screen does not mark them online. Their "onlineStatus" stays unset instead of "1", so other users see them as offline. The main screen should set presence in this case too.

In MainActivity, updateUserTokenToFirebase reads the uid from FirebaseAuth into a local String named currentUserId. That local shadows the activity's own currentUserId field, so the field never gets the value here. The field is probably filled from saved preferences on the normal path. After the data is cleared and the user signs in again, those preferences are gone, so the field probably stays null. Whatever writes onlineStatus from that field then writes nothing for this user, or writes to the wrong node. The fix is to assign the uid to the field instead of declaring the local, so later presence code gets the signed-in uid. I could add a fallback inside the presence code instead, but dropping the shadowing is smaller and fixes every later reader of the field. I still need to check that nothing in MainActivity uses the field before this method runs.

The existing StartTest case only checks that a first login lands on ProfileActivity and that the splash then goes to MainActivity. I'll make it reproduce the real sequence. It signs in, clears Flay_SharedPrefersec with clearAll, and signs in again with the same number. It asserts that this lands on ProfileActivity, follows the splash's next intent into MainActivity, and starts it with that intent. Finally it asserts through PresenceTest.credential that the current user's "onlineStatus" is "1".